The waterfall click-to-tune test in KeyerWaterfallTest sometimes fails. Right after clicking the graph, it expects the rig frequency to be about 14.084 MHz. A poll reply that left the radio before the new frequency was applied can still report the old value. The test should tolerate this without weakening what it checks.

Today the test presses and releases the mouse at w * 398 / 474 on the graph. It then asserts straight away that main.currentFreq is within 150 Hz of 14084000, and after that checks that the tooltip reads "14.084MHz". The frequency assert is a one-shot read. The radio side is polled, so an answer that was already in flight before the tune took effect can briefly overwrite currentFreq with the old frequency. That gives an occasional false failure. The tooltip text comes from the click itself, so it can stay an immediate assertion.

I'm moving the frequency check after the tooltip check and turning it into a waitUntil with the same 150 Hz tolerance. It then passes once the stale poll reply has been replaced. The next step reads `tuned` from currentFreq, so that read now happens only after the frequency has settled. Without that ordering, the carrier position check could be computed from the old frequency. I'm not widening the tolerance or adding a sleep, because a fixed delay would still race. Only this test changes.